The timer duration fields on the camera settings object, timerSeconds and secondaryTimerSeconds, should be renamed so their names match the rest of the camera settings. The primary timer's length should read as belonging to the camera timer, and the secondary one as the multi-shot timer's length. Every place that reads or writes these values must move to the new names. Nothing a user sees should change: the timer ring, the mode menu and the saved preferences should behave exactly as they do today.

In CameraLayer, setup seeds zoomSetting from getSettingData().timerSeconds and passes it to the TimerRing. Later, zoomSetting is chosen by ZalremexCamera.cameraState.secondaryTimerEnabled, taking secondaryTimerSeconds when that flag is set and timerSeconds otherwise. The tap handler cycles zoomView.timerMode through 3, 5, 7 and 10, with any other value falling back to 3, and writes each new value back to timerSeconds. The settings type is renamed elsewhere to cameraTimer and cameraMultiShotTimer, so every access here has to follow or the file will not compile. The secondary timer's new name ties it to multi-shot capture. That fits the nearby LensUtil.hasMultipleShots check, though I would still confirm it in the settings class.

This is a plain rename. I keep the control flow, the cycle values and the ternary exactly as they are. I do not add accessors, because the other callers use direct field access and a mix of styles would be odd. CameraModeMenu and CameraView also write the primary field, including the off case of 0 and the 1-second case. These must change together. I should also look for any other user of secondaryTimerSeconds and for the code that saves and loads these fields in SettingPrefs.

SettingPrefs probably maps fields to stored keys. If those keys come from the field names, stored timer values could be lost after the rename, so I need to check how the keys are built. A test should set each field and confirm that the ring shows the right value for both states of secondaryTimerEnabled. It should also check that the 3→5→7→10 cycle still updates cameraTimer, and that saved values survive a save and reload.